The clear-all confirmation dialog in CriteriaBuilderContent no longer compiles. The shared AlertDialog composable now names its parameters positive/negative button text, positive/negative click handlers and a dismiss request, but this screen still passes the old primary/secondary/tertiary names. The call should be brought in line so the criteria builder builds again, and confirming, cancelling and dismissing should each behave as they do today.

Today the clear-confirmation AlertDialog is called with primaryButtonLabel, secondaryButtonLabel, onPrimaryButtonClick, onSecondaryButtonClick and onTertiaryButtonClick. The component now probably exposes positiveButtonText, negativeButtonText, onPositiveButtonClicked, onNegativeButtonClicked and onDismissRequest, so the call no longer resolves. Other callers of shared components are being renamed the same way, for example BottomSheetDialog's onSheetDismiss becoming onDismissRequest. I rename only the named arguments and keep every lambda body untouched. The positive action still calls clearAllCriteriaFields, passes the cleared list with true to onCriteriaFieldsModified, and then hides the dialog. The negative action and the outside dismissal both only hide it. The dialog data keeps its primaryButtonText and secondaryButtonText fields, and I feed them into the new positive and negative text slots.

I map the old tertiary click to onDismissRequest because its body only hides the dialog. That matches a dismiss handler better than an extra button. The remember keys stay as they are. A test should check that tapping the positive button clears the fields and reports them with true. It should also check that the negative button and a dismiss each only hide the dialog and leave the fields alone.